Across the app, request parameter objects and intent extras bundles are created by wrapping a fresh HttpParams or Bundle in a WeakReference and then reading it back with get(). This pattern gives no memory benefit: the object is held strongly by the local variable for its whole use. It only confuses readers, forces comments that defend why get() cannot be null, and pulls in an extra import. I want these call sites, including the order adapter's cancel, payment and navigation paths, to just create the object directly, with unchanged request and navigation behaviour.

In this adapter, cancelOrder and requestPayment build their HttpParams by creating one inside a WeakReference and immediately calling get(). Two click handlers do the same for Bundle: the one that opens SetPayPasswordActivity with FLAG 1001, and the header-view one that fills PERSON_ID and USER_TYPE before starting LookOthersInfoActivity. In every case the returned object is put straight into a local variable and used at once. The weak reference is never kept or checked later. It protects nothing and leaks nothing. Its only effect is that a reader has to reason about whether get() could return null. The comment in cancelOrder exists only to argue that point.

The fix is to construct the HttpParams or Bundle directly and drop the wrapper. That also means removing the comment that justified it and the now-unused java.lang.ref.WeakReference import. I am not looking for a "better" weak or soft holder. These are short-lived locals handed synchronously to the request builder or the intent, so plain ownership is correct. Any real lifetime worry would be about the context or adapter being captured by callbacks, and that is a separate matter. The same pattern appears in other screens, such as RegisterActivity, SearchTopicFragment, SearchUserFragment, GoodsFliterActivity, BuyingMembersActivity, TimelimitActivitiesActivity and PersonGoodsAdapter. They should get the identical treatment so the idiom does not get copied back in. PersonGoodsAdapter even used a raw-type WeakReference. I should also check that no remaining usage in the project relies on the import.

Behaviour must not change. A test for cancelOrder and requestPayment should confirm the same keys are still sent: token and order_id for cancel; token, pay_type and pwd for payment. For the navigation paths, it should confirm that FLAG 1001, PERSON_ID and USER_TYPE still reach their activities. The disposal-before-resend logic in cancelOrder stays as it is.